The network DI factories, such as NetworkModule_DeliveryApiFactory, are written against opaque types: they implement and wrap `di.e_2` and null-check results with `o8.e_2.k`. Nobody reading them can tell what contract they follow. These factories should use the standard Dagger internal types and say plainly that they check `@Provides` results for null. That makes them readable and consistent with the rest of the DI graph.

Right now NetworkModule_DeliveryApiFactory implements `e_2`, stores another `e_2` as its upstream provider, casts that provider's `get()` result to DeliveryApiProvider, and passes the module's result through `o8.e_2.k` before returning it. From the shape, `e_2` is probably a provider or factory interface and `k` a null check, but the names make that unclear. The factory should implement `dagger.internal.Factory` and take a `dagger.internal.Provider`. I'm choosing these over merely renaming the import so the class follows the real Dagger contract. The call to `k` becomes `Preconditions.checkNotNullFromProvides`, which I take to be a null check.

The behaviour should stay the same. `get()` still casts and can still throw ClassCastException, so I'll update that comment to say Provider. The sibling factories (Pay, Auth, Receipt, Offices, TokenRefresh, and the SystemModule analytics config) need the same treatment. A plain text replace would turn the Offices and TokenRefresh Javadoc into "o8.Provider.k", so that wording needs a careful look. A test should confirm that `create` and `get` return the module's DeliveryApi, and that a null from `NetworkModule.deliveryApi` raises the precondition error.